MagicActivity still uses "frame" names for things that hold magic video templates: the static list, the adapter field and the loading method. Readers and tests have to translate between the two words. The code and its tests should use "template" naming throughout, so it matches the MagicTemplate items and the fetched data, and behaviour should stay the same.

Today MagicActivity keeps the fetched MagicTemplate items in a public static frameList and shows them through frameAdapter. loadFrames checks connectivity first and requests them through Retrofit. The service local is named apiInterface. The names refer to frames, so they no longer say what the data is. I'm renaming them to templates, templateAdapter, loadTemplates and service, and updating the javadoc and the inline comment that mention frames. This is a pure rename with no logic change. I'm keeping the list static and public because the test clears it directly in setup and reads it to get a MagicTemplate, so making it private or non-static would be a separate change.

The retry dialog's click handler calls the loader again, so that call has to follow the rename. MagicTemplateTest refers to the fields in three places: clearing the list in setup, checking templateAdapter.getItemCount() equals 2 after a refresh, and taking templates.get(0) in the template() helper. Other references elsewhere in the project probably exist, such as an adapter or another activity reading the static list, and those still need a search. The existing assertions are enough to show that the behaviour is unchanged.